If I select a pile card and then drag a stock card onto a pile, the game performs the drag while the selection is still pending. The selection and the dropped card then conflict. A drag made while a card is selected should be refused, and my next click should still move the selected card.

In the mouse-release handling of florentn, the branch guarded by prspl > 0 runs the drop logic whenever a press landed on a source, switching on rlspl for the release target. Nothing in that condition checks whether a card is already chosen through clicking (chofl, probably "chosen"), so a drag can move a card while another one sits selected. The simplest consistent rule is to skip the drop branch entirely while chofl is set, which leaves the selection untouched so the next click can finish it. I'd rather not clear the selection on drag, because that throws away the player's earlier choice.

The test should set up a selectable card, click it, and drag the stock top onto a pile where it would otherwise be accepted. Then it clicks an empty pile. It asserts that the selected card landed there and that the stock count is unchanged at 1.